The canvas width and height are read under several different method names across the drawing classes. CallPanel, MenuList, DiceRenderer and SceneRenderer call getCanvasWidth/getCanvasHeight, while DiceAnimation calls getScreenWidth/getScreenHeight. Every panel should read the screen size through one consistent name so the drawing code is easier to follow and maintain.

CallPanel uses getCanvasWidth() twice to centre things. It centres the 46-pixel title with (width - 46) >> 1 and the 81-pixel pair of choice boxes with (width - 81) >> 1. It then resets the clip to the full canvas with getCanvasWidth() and getCanvasHeight(). Other classes do the same work under different accessor names, and the canvas is moving to screenWidth() and screenHeight(). Each call site has to be renamed, not just this file. This is a pure rename: the centring arithmetic and the full-screen clip reset stay exactly as they are.

The change also touches MenuList, DiceRenderer, SceneRenderer, WaitingScreen and DiceAnimation. WaitingScreen additionally picks up drawBoard and drawOutlinedString. The remaining files probably include the canvas class itself, and it needs a look to confirm the old names are gone and nothing still calls them. A test should pin down that rendering is unchanged. For example, at width 176 the title x is still 65, and the clip after paint still covers the whole screen.